The stub data behind the UI tests has too few brands to cover the Live brand, whose page runs through the web bridge. That leaves the bridge, web screens and pop-ups untested. The stub needs a third brand, and the existing navigation bar expectations must stay correct.

Today the navigation bar test expects the `channel_list` adapter to hold 2 logos, one per brand, with "gold-cycling" as the centred brand. A second test calls `onViewCentered(-1)` and `onViewCentered(2)` as out-of-range positions and expects the current brand to stay "gold-cycling". Once the stub serves a third brand, probably "gold-live" (reached by deep link), the item count becomes 3. Position 2 then points at a real logo, so centring it would legitimately switch brands and break the "ignore out-of-range" check.

So I bump the expected count to 3 and move the out-of-range probe to 3, one past the new last index. I keep -1 as the lower probe, and I keep the assertion that "gold-cycling" is the centred brand with its page ending in /pages/gold-cycling.html. Adding the brand should not change which brand is centred by default, but I still need to check how the stub orders brands. The new bridge tests then rely on the Live brand loading its page in the bridge web view.